When the news list fragment's view is destroyed and rebuilt (for example, returning from the back stack), the list shows duplicated articles. The earlier articles stay, and the reload from the first page is appended after them. Each new view should show the list exactly once, starting from the first page.

The fragment creates `request` and `articles` in `onCreate`, so both outlive any single view. `loadFirstDataFromApi` wraps the existing `articles` list in a new `RecyclerAdapterNewsList` and calls `loadNextDataFromApi(0)`. Each page is appended to that same list. When a new view is built, the list still holds everything loaded for the previous view. Page 0 is then appended on top of it, so the articles repeat. The simplest fix is to clear `articles` at the start of `loadFirstDataFromApi`, before the adapter is attached.

I keep the list as fragment state instead of creating it in `onViewCreated`, because the adapter holds a reference to this exact list. I also update the `onCreate` comment so it says plainly that a new view reloads from page 0.

One thing still needs a look: whether a response from the old view can arrive after the clear and append stale items. A test should recreate the view and check that the adapter's item count equals one first page, with no duplicates.